The coroutine classes in the keyboard app, SystemInfoTracker among them, are built on project-local copies of the Kotlin coroutine runtime types: CoroutineScope, Continuation2, Unit, CoroutineSingletons and SuspendLambda. These copies sit in several different project packages. As a result, these classes cannot be handed to the real kotlinx.coroutines machinery, and the same concept has several incompatible definitions across files. The coroutine classes should use the standard Kotlin and kotlinx.coroutines types, so they work with the actual coroutine library and stay consistent with one another. Behaviour should stay the same.

SystemInfoTracker extends a project-local SuspendLambda and implements the project's Function2. Its constructor and create take a Continuation2, and invoke casts its arguments to the local CoroutineScope and Continuation2. invoke then builds a fresh copy through create, calls invokeSuspend with Unit.INSTANCE and returns Unit. The problem is not in that logic but in the types. The sibling classes I'm touching import Continuation2 from several different packages (continuation, continuations, coroutines), and CoroutineSingletons and Unit likewise come from several packages. These are parallel definitions rather than one runtime, so nothing here can interoperate with the real coroutine library.

The fix is to point the imports at the standard types: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The constructor parameter and create signature then take Continuation instead of Continuation2. I could have unified everything onto one of the local copies instead. That would still leave the classes cut off from kotlinx.coroutines, so the standard types are the better target. Function2 stays as the project's own interface for now. Whether it should become kotlin.jvm.functions.Function2 needs a separate look, because SuspendLambda's expectations about invoke may depend on it.

Several other files need the same treatment: AiModelInitializer, BitmapBlurCoroutine, ThemeReelBitmapLoader and NotificationScheduleCoroutine, plus probably more. The AiModelInitializer file also switches Intrinsics to kotlin.jvm.internal.Intrinsics. I'll also need to confirm that the create override matches the real BaseContinuationImpl signature, and that nothing else still constructs these classes with a local Continuation2. A test should check that invoke on SystemInfoTracker still returns Unit.INSTANCE, and that the classes compile and can be launched from a real CoroutineScope.